The personal detail screen's view model is still internal and built on the SDK's generic BaseViewModel. The other registration and payment screens are moving onto the app's shared Mobiquity base view model, and this one should follow so it behaves the same way and can be used from outside its module. It also still talks to the self-registration session through the old holder field, callback setter and an untyped view model slot. Those need to follow the updated session API so the class keeps compiling and wiring up AML sanctions.

Right now PersonalDetailViewModel is an internal open class extending sdk.ui.BaseViewModel. Its init block does four things. It stores amlSanctionsController in SdkHolder.selfRegistrationSdk and registers an AmlSanctionsResultCallback through setAmlSanctionsCallback. It creates an AmlSanctionsViewModel only when the controller's slot is null. It then casts that slot to AmlSanctionsViewModel, which throws if the slot holds anything else.

I want the base class to be MobiquityBaseViewModel, matching AddressSearchViewModel and BillPayAmountPresenter, and I'm dropping internal so screens in other modules can reference it. The session side follows the reshaped API. The holder field becomes ibsSelfRegistrationSDK, and the callback becomes a property, fetchAmlSanctionsCallback, assigned directly. The view model slot now appears to be typed, so the cast goes. Those renames live on the controller and SdkHolder and have to land with this class.

I'm also dropping the null guard and always building a fresh AmlSanctionsViewModel from the controller, its data source and navigator. That is only right if the controller is new for each instance of this view model, which is what the comment now claims. I still need to check where amlSanctionsController is created. If it could be shared and already hold a view model, replacing it would discard state, and I'd keep the guard. A test should build the view model and check three things: the holder points at the controller, the callback is an AmlSanctionsResultCallback, and amlSanctionsViewModel is the same instance stored on the controller.